Several fragments import and return `io.reactivex.rxjava3.core.l_2`, which is an unclear type name. Their data-request methods should declare the ordinary RxJava 3 `Observable` type instead. That way the signatures read clearly and line up with what the base fragments and Retrofit services expect.

In BigConceptPlateReportFragment, `createDataObservable()` is declared to return `l_2<TResultList<Article>>?`, and the file imports `io.reactivex.rxjava3.core.l_2`. That name tells a reader nothing. The same odd import shows up across many fragments. Some override `createDataObservable` from `BaseSmartRefreshNoContentTitleBarFragment` or `WordBaseFragment`, one overrides `createRequest` in `AuthorArticleFragment`, and `KeguVipChildFragment.fetchPosts` uses it as well. The fix I want is the real RxJava 3 `Observable` in both the import and the return type. I'm not adding a typealias, because that would keep the confusing name alive.

Each signature stays the same apart from the type. The nullable `?` stays where it already is and stays off where it isn't, as in `SubGlanceListFragment`. The bodies don't change, so the null return when `bigConceptPlateGuid` is missing still holds. The base classes' abstract signatures and the service interfaces such as `StockService` and `WordService` probably need the same rename, so they need a look. A compile of the whole module is the check that matters: every override has to match its base, and no reference to `l_2` should remain.